Every level activity opens its "LevelScore" and "Level" preferences with a bare literal 0 as the mode argument. That works, but a reader cannot tell what the 0 means, and it invites someone to swap in another number by mistake. The same pattern repeats across the level activities. I want every one of these calls to say plainly, by its named mode, that the preferences are private to the app. Best times and unlock flags must keep being stored and read exactly as they are now.

In this level, the scene reads the best time for the "TwoNew" key from "LevelScore" once, when the scene is built, with "NotSet" as the default. On a clear it reads the same key again, this time with "1000000" as the default, and parses it as a float. If that value is strictly greater than mEngine.getSecondsElapsedTotal(), it writes the new time as a string. It then writes "Clear" under "LevelThreeNew" in "Level". Each of these getSharedPreferences calls passes 0 as the mode.

MODE_PRIVATE is the named constant for that 0, and the activity inherits it from Context. Switching to the name is therefore a readability change, not a behaviour change. The files open in the same mode, so existing saved scores and unlock flags keep being read. I considered routing every access through one shared helper or a cached SharedPreferences field, since the same file name appears several times per activity. That would be a larger refactor touching the keys and defaults, which differ per level. Keeping the call sites and replacing only the literal keeps the change mechanical and easy to review.

The same substitution goes into every other level activity that opens these two files, including MainActivity, LevelFiveActivity, LevelSevenActivity and CopyOfLevelEightActivity. Any remaining bare 0 mode in other activities still needs a check. No edge cases change: the defaults, the strict comparison, commit(), and the key names all stay as they are. A test should confirm that a value stored before the change is still shown as the best score, and that the first clear stores a time and marks the next level "Clear".